Our model builders and generated `_` model classes still accept `EpoxyModel.SpanSizeOverride` for span-size overrides. After the Epoxy update that type is expected to be `EpoxyModel.SpanSizeOverrideCallback`, so these signatures no longer line up and the booking screens will not compile. They need to match again so grid span overrides keep working.

`BookingDetailsRentalModelBuilder` declares `spanSizeOverride(EpoxyModel.SpanSizeOverride)`, and its javadoc links to that same type. The library's callback for span overrides now goes by `SpanSizeOverrideCallback`, and each generated `_` class overrides the base `spanSizeOverride` and passes the argument to `super`. Those overrides and the builder interfaces have to agree with the library on the parameter type, or the overrides stop overriding and the builders stop matching. The fix is to rename the type in the parameter and in the `{@link}` for this builder. Nothing in behavior changes.

I rename the type rather than keep the old name around, because every sibling builder and model needs the same update. That includes `BookingModel_`, `TitleModel_` and `NoPenaltyViewModel_`, plus the files that import `EpoxyModel.SpanSizeOverride` directly and need the import changed too. `NoPenaltyViewModel_.buildView` also goes from protected to public, which probably follows the library base class. The real check is that the whole module compiles against the updated library. A simple test is to set a span override on a grid model and confirm the span it reports.